On a phone whose cell list has no GSM entry, for example an LTE-only network, the cellular network info carries no cell id or location area code. The lookup fails outright instead of falling back to the older cell location, which often still knows both values. When the list has no GSM cell, the reported cellular network should still include cid and lac from that older source, so that attribution and analytics data from modern networks keep their cell details.

In ConnectionInfoProvider, on API 17 and up, the cell lookup filters allCellInfo down to CellInfoGsm entries and takes get(0). If no GSM cell is listed, which is the usual case on LTE, get(0) throws. The enclosing runCatching turns the whole lookup into a null pair, so the fallback after it, which reads the older cell location, never runs. The existing comment says this is what happens. The helper that builds CellularInfo has the same get(0) pattern. There, a missing GSM cell also collapses to nulls through getOrDefault.

The fix is to take firstOrNull() in place of get(0). An absent GSM cell then leaves cellId and localAreaCode null, the fallback gets its chance, and real exceptions are still caught by runCatching. I don't want to widen the filter to CellInfoLte. That would change which identity fields count as cid and lac, which is a bigger behavioural change than this calls for. I also have to update the comment so it no longer says the fallback is skipped.

The existing cellular test in DeviceNetworkRulesTest needs one more step. It grants ACCESS_FINE_LOCATION, sets allCellInfo to a single LTE cell built with CellInfoLteBuilder, and sets a GsmCellLocation with lac 7 and cid 9. It then asserts that the Cellular result reports cid 9 and lac 7. Using two different values makes sure cid and lac are not swapped. The permission is probably needed for the shadow to return cell data, and the fallback path probably checks for it too. I'll check that, and I'll check that the SIM-absent state set earlier in the test does not block the cell lookup.